Several date and time problems in the reminder notes screen need fixing. Notes are grouped only under months of the current year, so notes dated in any other year do not appear in any month group. A reminder set for the 12 o'clock hour is scheduled for the wrong time, and notes saved around noon are labelled "am". Reminders more than about three weeks away fire at the wrong time. A note with no reminder can be refused with a "select valid date and time" toast. The fix should list every year's notes in order, treat noon correctly, handle far-off reminders, and always save notes that have no reminder.

The month list is built by walking twelve keys of the form "month-year", and the year is always `Calendar.getInstance().get(Calendar.YEAR)`. Any note whose month key carries another year matches none of these keys and gets no group, so it drops out of the list. The month keys are already in `allMonthArray`, so I can take the year part of each key, the part after the "-", and collect the years in a sorted set. Then I walk January to December for each year in ascending order. This keeps the calendar ordering the comment promises and extends it across years. I skip null entries. A key that is not "m-yyyy" would throw inside the existing try, which is no worse than what happens now.

The noon problem has the same cause in three places. `checkDateTime` treats the hour as `HOUR_OF_DAY` only when it is above 12. `saveNote` labels the current time "pm" only when the hour is above 12. `setAlarm` subtracts 12 only when the hour is above 12. For the 24-hour value 12, all three take the wrong branch. In `setAlarm` the worst case is passing 12 to `Calendar.HOUR`, which only makes sense as 0 to 11. Together with a pm marker, that probably lands on midnight at the end of the day rather than noon. Changing all three conditions to `>= 12` makes 12 mean noon: `HOUR` gets 0, and the displayed hour becomes 00 pm. That display form looks odd, but it is consistent with how the other hours are shown.

`saveNote` also writes its am/pm result into the shared `amPm` field. `setAlarm` reads `amPm` to decide morning or evening, so building the display date from the current clock probably overwrites the reminder's own marker before the alarm is computed. I am giving `saveNote` a local `currentAmPm` for its two date strings so that the reminder's value stays untouched.

In `checkDateTime`, the branch for notes without a reminder runs the same check that selectTime is not earlier than nextDateTime. That blocks a plain note for no useful reason, because there is nothing to schedule. That branch should simply call `saveNote`. The reminder branch keeps its check and its toast.

The delay is narrowed to int, and the comment admits the limit: about 24.8 days. Beyond that the cast wraps, and the alarm fires at a wrong, possibly negative, offset. I am widening `delay` to long in `setAlarm` and in the `scheduleAlarm` signature. I still need to look at how `scheduleAlarm` turns the delay into a trigger time and make sure no int arithmetic remains there.

Tests should save a reminder through the real date picker and 24-hour time picker. One case is the 12 o'clock hour, where the scheduled alarm should land at noon plus the 5 seconds the code targets. Another is a date well past 25 days away, where the trigger should match that exact instant. Shifting the default time zone lets a test move the wall clock and check that a noon-saved note is labelled pm. Further cases: a note without a reminder must save even when the picked time lies in the past, and notes in two different years must both appear in their month groups, with the earlier year first.